In the ranking, circle and messages screens, tapping your own row opens your own profile, but the "loading" progress dialog shown on tap stays up behind it. Coming back, you find a stuck wait dialog. Tapping your own row should leave no dialog showing.

In the ranking list's onItemClick, when the authentication type is 0, the handler shows progressDialog before it branches. For another player's row it runs CargarPerfilPublico, and that task probably dismisses the dialog when it finishes. For the current user's row it just starts ActividadPerfil, so nothing ever closes the dialog. The comment even says so. The fix is to dismiss the dialog in that branch right before startActivity. I could instead move progressDialog.show() into the other branch. But the same show-then-branch shape sits in ActividadCirculo and ActividadMensajes, and one small, matching dismiss in each keeps the three alike and leaves the public-profile path untouched.

I also drop the part of the comment that describes the leftover dialog, since it will no longer be true. The tests should tap one's own row ("Ana García") in each screen. Each should check that the next activity is ActividadPerfil and that progressDialog.isShowing() is false.